The sheet actions row applies the modifier passed by the caller twice, so padding, sizing or other caller styling takes effect twice, whether the row is enabled or not. The caller's modifier should apply exactly once, with the border drawing only added when enabled.

In sheetActions, the caller's modifier already enters the chain through modifier4, which is built from c0.f_2.i(modifier), and modifier6 is modifier4.l(drawModifier). But drawModifier starts out as that same caller modifier. When enabled is true, drawModifier becomes androidx.compose.ui.draw.a_2.a(modifier, drawBlock), so the caller's modifier is chained onto itself plus the drawing. When enabled is false, drawModifier is still the caller's modifier, so the duplicate shows up either way. Anything non-idempotent in what the caller passes, such as padding, is applied twice.

I'll make drawModifier start from the empty modifier f1.n_2.p and build the draw modifier on that same empty base in the enabled branch. That way drawModifier carries only the drawBlock, and the caller's modifier arrives only through modifier4. I also need to update the comment to say it stays empty when disabled. A test should pass a padded modifier and check that the measured size includes the padding only once, both with enabled true and with enabled false, and that the border still draws only when enabled.